When more than one Robolectric sandbox runs the start's test classes, a later class can end up with the backend URL property naming another sandbox's stub server, so its apps talk to the wrong server. Each test class should always point ApiManager at its own sandbox's server.

Right now StartHost.server is a lazy value: the first touch in a sandbox builds a BackendServer, starts it, and sets ApiManager.SERVER_URL_PROPERTY to the returned URL. Later touches do nothing. But that property is a system property, so it is probably shared by all sandboxes in the JVM, while each sandbox has its own StartHost object. If sandbox A's class runs, then B's, then another class in A, the second A class touches its already-initialised server, the property still holds B's URL, and A's apps go to B's stub.

I'll keep starting the server lazily, once per sandbox, in a private lazy value. I'll make server a getter that sets the property on every access from the server's url(). Resetting the property in @BeforeClass some other way would repeat itself in every test class. I still need to check that BackendServer has a url() that gives the same value start() returned. A test should run classes from two configurations in alternation and check each one reaches its own server.